Restoring from a backup doesn't work. The backup screen runs in either backup or restore mode, but in both modes its file picker asks the user to create a new document. So a restore can't choose an existing backup file. The picked file is also never handed to the restore as a path it can read. Restore should let the user open an existing backup and load it, so saved favourites and settings come back.

Today `openCreateDocument` always builds an `Intent.ACTION_CREATE_DOCUMENT`, whatever mode the screen is in. For a backup that is right, because we write a new file. For a restore it is wrong, because the user needs to pick an existing file to read. The activity already has `isBackUpMode`, so the smallest fix is to choose `ACTION_OPEN_DOCUMENT` when it is false and keep the rest of the intent as it is. Splitting the launcher in two would be more than this needs. In the result callback we store `selectedUri` and show `it.path`. The restore reads a path string, so I also set `selectedFilePath` from `ImageLoader.pathOf(it)`, which gives the Uri's string form, or "" when there is none. The imports for the base activity and the toast helper also need to point at `base.BaseActivity` and `utils.CustomToast`, aliased so the call sites stay the same.

A test should check that the picker's action is OPEN_DOCUMENT for "restore" and CREATE_DOCUMENT for "BackUp". It should make a backup, wipe the favourites, restore, and assert the favourites and theme come back. It should also check that a file that is not a backup is refused with the not_a_backup toast.